The quiz model class carries course-catalog field names that do not fit its data. Question type sits in endDate, question text in price, the answer key in level, the analysis in subject, the option count in region, the question id in startDate, and the point result in note. Every reader has to keep a comment nearby to decode which accessor means what, and a wrong pick compiles without complaint. I want the question and point-result fields named for what they hold, across the quiz screen, the question store and the tests, so the code can be read without a lookup table.

Today QuestionController reads question fields through CourseInfo accessors whose names mean something else. getEndDate is compared with "1", "2" and "3" to pick the part label (单选题, 多选题, 判断题). getPrice is fed to Html.fromHtml for the topic. getRegion goes through Integer.valueOf to get the option count. In showAnswerResult, getLevel is the answer key and getSubject is the analysis. The only guide to these meanings is a comment here and there, such as "getEndDate holds the question type". In QuestionStore the tid is written and read through getStartDate/setStartDate, and the point result goes through note.

The data is correct. Only the names mislead. CourseInfo is a catalog-shaped bean being reused for quiz rows, so the names come from the catalog and tell you nothing about what is stored. One option would be to leave the fields alone and add more comments, or to build a mapping layer. Both keep the confusion or add a second type. Renaming the fields and accessors in CourseInfo itself is simpler: forumId, pointNum, tid, type, content, answer, analysis, optionCount and score. Each one then reads like its column in the questions or point_results table, which already use tid, forumid, pointnum, type, content, answer, analysis, optioncount and score. Because the columns and the bind order in insertQuestion and getQuestion stay as they are, no schema change or data migration is needed. Only the accessor names move.

In the controller, the explanatory comment on the type check can go, since getType says it directly. The comment about option counts over 26 overrunning the letter array, and about a non-number throwing, still holds, so I keep it and just drop the reference to getRegion. In showAnswerResult I'll rename the local "level" to "key" so it no longer echoes the old accessor. The note that 正确/错误 map to Y and N should now point to getAnswer. The behaviour stays exactly the same: contains still lets a multi-letter key like "AC" mark every letter, "Y"/"N" still display as 正确/错误, and the analysis is still appended only when non-null.

CourseInfo is Serializable with serialVersionUID 1L. Renaming fields changes the serialized form. Any old serialized instances, for example in an Intent or saved state, would deserialize with nulls in the renamed fields. That is probably fine for transient in-app passing, but I should check whether anything persists these objects.

Every caller must move together. That includes QuestionStore's insertTestRecord (tid used twice for questionid and the pointid subselect), getPointResults and the point_results save loop (setScore/getScore), getQuestion and insertQuestion, and the tests DataLayerTest and QuizTest. Other screens that still use CourseInfo for actual courses, with teacher, school, price and so on, need a look. If any exist, this rename breaks them, and they may need to keep their own fields. I'll search for the old accessor names across the project before settling.

For tests, the existing assertions should carry over under the new names with the same values. The parsed XML gives tid "T1", answer "B" and type "3" on the second question. The stored round trip returns content "题一" and analysis "解析一". QuizTest's rightOption should read getAnswer, and the result text should still contain 正确答案： and 答案解析： followed by getAnalysis. Passing unchanged values is what shows the rename kept behaviour.